The two record store helpers use parameter and class names that mislead readers. The constructor argument is called `package1`, though it is only part of a store name. The record key is called `filename`, though nothing is a file. The string-valued helper's class name, `RecordStoreHelper2`, says nothing about how it differs from `RecordStoreHelper`. I want names that say what each thing holds, with behaviour unchanged, so that callers and tests read plainly and people stop misusing the helpers.

Today `RecordStoreHelper` takes a `package1` argument and builds its store name as "hyju_" plus the first 14 characters of it. If the string is shorter than 14, substring throws, as the comment warns. `save`, `load` and `findRecordId` all take a `filename`. That value is really the record's key: it is written with writeUTF ahead of the long value and matched through `FilterByName` during enumeration. The names come from somewhere unclear, and they suggest files or packages that have nothing to do with RMS records. I will rename the constructor argument to `recordStoreName` and the key to `recordName` throughout, and leave every expression and control path as it is. The 14-character truncation, the -1 sentinel from `load`, and the open/close-per-call behaviour all stay as they are.

The sibling class needs the same treatment. It becomes `StringRecordStoreHelper` with the same parameter names. Its `findRecordId` currently builds a `FilterByName2`. I will switch it to the shared `FilterByName`, which means checking that `FilterByName2` did exactly the same name match before I drop that use. Any other callers of `RecordStoreHelper2` or `FilterByName2` elsewhere in the project probably need updating too, so I need to search for them.

On tests, the existing `UtilityTest` case for the string helper should be renamed and pointed at the new class. It should still assert that the store name is "hyju_short", that `load` on a missing name returns null, and that a saved value such as "玩家" round-trips through `save` and `load`.